The calendar time picker screen no longer builds. The design-system button components and the time-picker state have moved to new names and signatures, and this screen still uses the old ones. That covers the primary button composable, its data and style fields, the secondary button's text field, and the picker-state click handlers. The screen should build again and behave as before. Picking receive and return times, "Reset" and "Select" should all still reach the caller. The app cannot ship while this screen fails to compile.

Today `CalendarTimePicker` draws a receive `TimePicker` and, when needed, a return one, wired to `pickerState::onReceiveTimeItemClick` and `pickerState::onReturnTimeItemClick`. Below them, `Buttons` draws `SecondaryButtonCompose` with `SecondaryButtonMainData.Content(text = ...)` and `PrimaryButtonCompose` with `data = PrimaryButtonData.Content(style = PrimaryButtonStyle.primary, text = ...)`. The primary click sends `CalendarTimePickerAction.Select(pickerState.receiveTime, pickerState.returnTime)`. Several of these are names that have since changed elsewhere. The primary composable is now `PrimaryButton` and takes `button` instead of `data`. The style constant is `primaryStyle`, the content field on both button data types is `title`, and the state handlers are `selectReceive` and `selectReturn`. Related code across the project, such as the nav graph and the preview provider, is moving to new names at the same time, so this screen has to follow.

I'll rename the call sites to match and leave the layout untouched. The padding, the 8.dp spacing and the equal weights stay as they are. The one change beyond naming is `receiveTime`. It appears to be nullable now, while `Select` still wants a non-null receive time. I'll pass `pickerState.receiveTime!!` rather than change the action type, because changing `Select` would ripple into every consumer of the action. That is only sound if "Select" can't be tapped before a receive time exists. I still need to check whether the state or the button prevents that; otherwise the tap crashes. Making `Select` nullable, or disabling the button while nothing is picked, are the alternatives if it turns out it can be tapped early.

Any other callers of the old button names or picker handlers probably need the same renames, and that needs a look. A test should pin down three things. Tapping an item in each list updates the state through the new handlers. "Reset" sends `CalendarTimePickerAction.Reset`. "Select" after picking a receive time sends `Select` with exactly the chosen receive and return times.